The older pay-order and personal-order activities each carry their own copy of the Alipay result handling: parsing the result, the "9000"/"8000"/failure branches and their toasts. That logic already lives in the matching fragments. Having it twice lets the copies drift apart. Each activity should share its fragment's handling and keep only its own follow-up step: refreshing for the pay-order activity, and asking for the result for the personal-order one.

PayOrderFragment.PayHandler is a package-private static handler whose constructor is also package-private. For message 1 it parses a PayResult. On "9000" it posts payAliCallBackTag with buildAlipayQueryParams, on "8000" it toasts 支付结果确认中, and anything else gets 支付失败. PayOrderHandler in ActivityPayOrder repeats that branch logic line for line, except that on "9000" it calls activity.scheduleRefresh. The PersonalOrderFragment handler and ActivityPersonalOrder's PayMessageHandler have the same pairing. The only step that differs in each pair is the one after parsing, so I pull that step into an overridable method: paid() here, and queryResult() in the PersonalOrderFragment handler. I make the handler public with a protected constructor so the activity's handler in another package can subclass it. I prefer this to a separate shared base class because the fragment's handler already sits in the right place, and the toasts and status checks then exist only once.

The subclass passes null as the fragment. That works only if nothing but paid() dereferences fragment, and in this handler's handleMessage that is the case. The Looper stays the main looper. Tests should check that PayOrderHandler refreshes on "9000" and toasts the same texts as before for "8000" and for failures. They should also check that the fragment's path still posts payAliCallBackTag.